Both interstitial setups in InterstitialManager, the regular one and the open one, build their InterstitialAdManager with a raw integer, 2131558600, as the loading-dialog layout. Nobody reading the code can tell which layout this is. The number also stops pointing at the right resource as soon as the resource table gets regenerated. The layout should be named by its resource reference. The loading dialog should still show as it does now, and the code should be readable and stay correct across builds.

When no ad is held yet, InterstitialManager creates an InterstitialAdManager. For InterstitialAdHolder it passes "YOUR_INTERSTITIAL_PLACEMENT_ID" and the type "INTERSTITIAL". For OpenAdHolder it passes "YOUR_INTERSTITIAL_OPEN_PLACEMENT_ID" and "INTERSTITIAL_OPEN". Both calls hand over 2131558600 as the third argument, the layout used for the loading dialog. The value only matches today's generated R class, and it fails quietly if resources move. That is the same kind of magic-number problem as the bare 8 and 3 literals the companion changes replace with View.GONE and Log.DEBUG.

I plan to import com.teltatra.desktoppet.R and pass R.layout.dialog_ad_loading at both call sites. Before I do, I still need to confirm that dialog_ad_loading exists and that it is the layout 2131558600 resolves to. I'd rather not pull the ID into a local constant, because that would keep the number. The R reference is what Android tooling expects and what lint can check. The placement IDs, type strings, load calls and show calls stay untouched. Nothing changes at runtime if the ID is unchanged, so the check that matters is building the project and confirming that the interstitial and open-ad paths both still display the loading dialog before the ad appears.